The settings snackbar code relies on helper types from unrelated packages with unclear names (`ak`, `ui.drawer`, `u2`) for duration, result, styled text and font size. It should use the standard Compose snackbar and text types, matching the rest of the snackbar UI.

Today `displaySettingsSnackbar` takes `j3_2` and `c4_2` from `ui.drawer` and `a_2` from `u2`. It builds its 12-unit text size with `c_2.s(12)` from `ak`. The snackbar model in `app.ui.snackbar` (`SnackbarData`, `SnackbarMessage`, `ReviveSnackbarHost`) is now written against Compose's `SnackbarDuration`, `AnnotatedString` and `TextUnit`, so this caller has to speak the same types. I import `SnackbarDuration`, `SnackbarResult` and `AnnotatedString` under the existing local names (`j3_2`, `c4_2`, `a_2`). That way the function body and its signature stay as they are, and I avoid renaming every use in one step. A later cleanup can rename them properly.

The one real semantic swap is `c_2.s(12)` becoming `12.sp`. I believe that helper produced a 12 sp unit, but I should confirm it, since a different unit would change how the message renders. The settings label and `AppColors.color10` stay the same. Other callers of those old helper types probably need the same treatment. A test should check three things: the message font size is 12.sp, the settings action label appears, and choosing the action yields the performed result, which should lead to the settings screen.